Across the app's activities, view lookups still cast the result of findViewById to the target type (Toolbar, AdView, TextView, ImageView). These casts are redundant and the IDE flags them as warnings, which clutters the code and the lint output. The lookups should read cleanly, without the casts, while behaving exactly as they do now.

In StartScreen_Activity's onCreate, the Toolbar and AdView are fetched with an explicit cast on findViewById. The same holds for the four TextViews tv_Go, tv_Exit, tv_Moreapp and tv_Share in the view setup further down, even though the cv_ card lookups beside them already go without casts. Since findViewById is generic in current AppCompat and SDK versions, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop them and keep the ids, types and call order as they are. A cast and an inferred generic type fail the same way at runtime if a view has the wrong type, so nothing changes there.

This is not a one-file cleanup. Gps_Activity, Browse_Activity, SatellitesNames_Activity and Splash_Activity use the same cast pattern for the Toolbar, the AdView, or the splash ImageView, so I'll fix them all together to keep the codebase consistent. It makes sense to search for any other remaining casts as well. No new behaviour needs a test. Building the app and opening each screen, to check that the toolbar, banner ad and buttons still bind, covers it.